The auxiliary-drug (辅料) flow on the prescription screen no longer fits the updated dialog and drug-bean APIs, and the selection handler can't reach the prescription it belongs to. When the dialog opens, previously chosen accessories must still show as selected with their saved quantity. Whatever the doctor picks must go into the prescription at the position the dialog was opened for.

Right now `AccessoriesLoadedLambda` copies the loaded list and marks each item already in the stored collection with `it.select = true`. It then reads the saved quantity from the stored item with the same drug_id; if none matches, drug_num ends up null. It opens `AccessoriesDialogFragment` and registers `AuxiliarySelectLambda(this)` through `setOnAuxiliarySelectListener`. The listener is now a plain `onAuxiliarySelectListener` property, so I assign to it, the same way `EmpiricalPrescriptionActivity` now assigns `onDetailsClick` and `onAddClick`. The selection flag on `XDrugBean` is probably exposed as `isSelect`/`setSelect`, like `AccessoriesNumberBean`, so the write becomes `it.isSelect = true`.

`AuxiliarySelectLambda` builds an `AccessoryRequest` from `owner.activity` and `owner.position`. Those fields are private today, so I make them `internal` rather than passing copies. This keeps the lambda tied to one owner object, as the comment intends. A test should check that items already saved open as selected with their quantity, that an item with no drug_id match gets a null drug_num, and that a selection lands at the right `position`.